OrderListComparator's compare method crashes with a NullPointerException in two cases instead of returning a result. The first is when t1 has an Orders list and t2's Orders is null. The second is when one of t1's custom fields holds a null value. The comparator should treat these as ordinary comparisons. A null t2 list should match only an empty t1 list, and a null custom value should match only a null or missing value in t2. The method should print its usual failure message and return false otherwise.

Right now, when "Orders" isn't skipped and t1.getOrders() is non-null, the code calls t2.getOrders().size() directly, so a null t2 list throws. The comment above it even documents this as expected behaviour. Similarly, the custom-field loop calls t1.getCustomField(key).equals(...), so a null value stored under one of t1's keys throws. A comparator used for test assertions should report a mismatch, not blow up. I'll give the null-t2 case its own check. If t2's list is null and t1's is not empty, I print a specific message and return false. If t1's list is empty, a null t2 counts as equivalent. The size check then needs a guard so it only runs when t2's list exists. For custom fields, java.util.Objects.equals handles nulls on both sides without restructuring the loop. I'll update both comments to describe the new behaviour.

The empty-list case deserves a look. With t1 empty and t2 null, the size check is skipped. Whatever element-by-element comparison follows the size check presumably iterates t1's list, so it should do nothing, but I should confirm it never dereferences t2's list when t1's is empty. Tests should cover four cases: non-empty t1 against null t2 returns false without throwing; empty t1 against null t2 passes; a null custom value in t1 against a missing or null key in t2 passes; and a null custom value against a non-null one fails.